The JavaScript alert and confirm handlers in HomeChromeClient each build the same modal dialog separately and differ only by the cancel button. This duplication risks the two drifting apart. Both should share one dialog construction while keeping their current behaviour exactly.

Right now onJsAlert and onJsConfirm each create an AlertDialog.Builder on the activity. Each sets the page message, makes the dialog non-cancelable and adds an OK button wired to JsConfirmClickListener, then returns true. The only difference is that onJsConfirm also adds a cancel button bound to JsCancelClickListener. Any future change to the shared parts, such as a title or a different cancelability, would have to be made twice. I'll move the construction into one private helper that takes the message, the JsResult and a flag for whether to include the cancel button.

The alert path passes false and the confirm path passes true. Both still return true so the WebView knows the dialog is handled. I'm choosing a boolean over passing a nullable negative listener because the listener needs the result anyway and the flag reads clearly at the call sites. The behaviour should not change. A test should check that an alert dialog has only a positive button that confirms the result, and that a confirm dialog's negative button cancels it. It should also check that neither dialog can be dismissed by back or an outside tap.